The import section wraps the link-fetch progress updates in an extra lambda and calls the state setter by hand, because the setter does not fit the coroutine flow API directly. The progress state should be updated from the flow with that setter acting as the collector itself, leaving less glue code.

Right now ImportSection builds a StateSetter over the progress state with index 0 inside a LaunchedEffect. It then collects LinkFetcher.progressFlow through a lambda that calls setter.emit(it, null) and passes a null continuation. It has to do this because StateSetter implements its own ValueCollector interface and takes a ContinuationRef, not the kotlinx FlowCollector contract. That makes it an ill fit for collect, and the null continuation is fragile if emit ever suspends.

I'll make StateSetter implement FlowCollector and take a real Continuation in emit, so the effect becomes a single collect(StateSetter(progress, 0)). The body of emit stays as it is. That is better than keeping the adapter lambda, which only hides the mismatch. Other places that use StateSetter as a ValueCollector, or call emit with a ContinuationRef, probably need a look and an update too. A test should check that each value from progressFlow ends up in progress.